The FAQ detail screen sometimes shows the wrong question, or no question at all. If two FAQ entries are opened in quick succession, both screens end up showing the same one. If the app's process is killed and the screen is recreated, it comes back blank. Each detail screen should reliably show the FAQ it was opened for, including after it is recreated.

Right now the static launcher builds an intent, calls startActivity, and then writes the id into a private static faqId. onCreate later switches on that field. The assignment only works because startActivity queues the launch rather than running onCreate right away. Since the field is shared across all instances, a second launch before the first onCreate overwrites the id for both screens. A fresh process restoring the activity reads 0, which matches no case, so the question and answer views stay empty. The root cause is that the id lives in process-wide state instead of travelling with the launch.

I'll put the id on the intent as an int extra under "faqId" and read it in onCreate with getIntExtra, defaulting to 0. I'll also make faqId an instance field. The system keeps an activity's intent when it recreates it, so each instance gets its own value back. That works better than saving the id to instance state, because the intent already holds it. A missing extra still yields 0, and an id outside 1001–1004 still hits no case, since there is no default branch. The class comment needs updating too. A test should start two screens with different ids back to back and check that each shows its own text, and recreating the activity should keep the question.